In the screen for adding a repair record, the method that appends an empty spare-part row is called goToLogin. It has nothing to do with logging in, so anyone reading initViews, the add-parts link handler, or the part-loading code is misled about what happens there. The comment where stored parts replace the blank row repeats the wrong name. The method should have a name that says it adds a blank part row, with behaviour unchanged.

Today goToLogin inflates R.layout.genst_type_item and appends it to partsContainer. Its Javadoc already says it appends a blank part row for the first row and for the add-parts link. initViews calls it once for the initial row, and tv_add_parts calls it on every click. The comment in the code that loads stored parts, which calls partsContainer.removeAllViews() before adding one row per stored part, names goToLogin as the source of the blank row. The mismatch probably comes from the class extending AutoLoginAppCompatAty, where a login-sounding name reads as if it does auth work. I'm renaming the method to addBlankPartView. That fits the Javadoc and the partsContainer it works on, and a rename is enough since the body is already correct.

The method is public, so before renaming I need to check that nothing else calls goToLogin on this activity. That includes any subclass, and the AutoLoginAppCompatAty parent, which might declare or call a method with the same name. If the parent has an override relationship, the rename would quietly change dispatch, so that needs a look. Within this file I update both call sites and the comment. Behaviour should be identical, so a check that the screen still opens with one blank row, and that the add-parts link adds another, is enough.